The reflective serializer lookup in this class goes through a set of in-project wrappers whose names hide what they return: an integer tag picks a set or list serializer, an unexplained map stands in for the built-in lookup, and a compose routing helper builds exception messages. The layout code has the same problem, with an alignment reached through a class called DeleteGuard. This makes the lookup hard to review against kotlinx.serialization. I want the behavior to stay the same, but the code should name the real library serializers and calls. Error messages should stay readable and show the offending type.

Right now `findSerializer` first asks `CompiledSerializers.lookupSerializer` for a generated serializer. If that finds nothing, it looks the Kotlin class up in `BuiltinSerializers.byClass`, and if that also fails it calls `module.b`. `buildSerializer` goes through the type shapes: generic arrays and plain array classes, parameterized types, plain classes, and wildcards. It uses `SerializersHelper.serializer` for element types when `failOnMissing` is set. The collection cases are the hard part to read. `new ListSerializer(element, 2)` is the set case and `new ListSerializer(element, 0)` is the list case. `new MapSerializer(key, value, 1)` is the map case. You can only tell which concrete collection each builds by looking inside the wrapper. The comment about testing Set before Collection only makes sense once you know that tag 2 means a set.

The cause is this layer of indirection. The wrappers add nothing the library lacks: `PlatformKt.constructSerializerForGivenTypeArgs`, `PrimitivesKt.builtinSerializerOrNull`, `SerializersModule.getContextual`, `SerializersKt.serializer`, and the internal `ReferenceArraySerializer`, `LinkedHashSetSerializer`, `ArrayListSerializer` and `LinkedHashMapSerializer` classes cover every case. The plan is to call these directly. Then a set builds a set serializer, a list builds a list serializer, a map builds a map serializer, and arrays build a reference array serializer, all under their own names. The pair, entry and triple branches already construct library serializers directly, so the rest will match them.

I could keep the wrappers and only rename them. But that still leaves the magic integer constructors and a private lookup map to keep in line with the library's primitive table. Calling the library removes that duplication. The capacity computed before copying the argument serializers uses `CollectionUtils.sizeOrDefault(serializers, 10)`. `serializers` is already a `List`, so `serializers.size()` is enough. I will check that nothing else depends on that helper before I drop it here.

The exception messages need care. `ComposeRouting.appendClassName` took the builder and the Java class. I want the message built in place: append `KClassProvider.instance.getOrCreateKotlinClass(typeClass)` to the builder and call `toString`. I expect the text to be the same as before. I'll confirm the old helper didn't format the class in some other way, because tests or logs may match on "unsupported type in GenericArray:" and "but actual argument … has type".

The compose part of the file follows the same direction as the sibling screens. There, `DeleteGuard.START` and the `AlignmentCenter` constants are moving to the `cN0` alignment holder, and the layout helper's return type is becoming `MeasurePolicy`. Here, `DeleteGuard.defaultAlignment` becomes `cN0.b` and `ContentMeasurePolicy` becomes `MeasurePolicy`. `ModifierShapes.withShape` and `ComposeStrokeStyle.sharedInstance` become `ck2.b` and `s42.a`. Those short names are unclear. I only know they are the values the rest of the project is moving toward, so I'll check that they resolve to the same modifier and stroke objects. These edits only work if the referenced classes exist and line up across files. The retired wrappers can go only once every caller has moved.

Tests should pin down the concrete serializer class returned for `Set<String>`, `List<String>`, `Map<String,Int>`, `Array<String>` and a `GenericArrayType`. They should check that a primitive like `Int` resolves through the built-in path. A class with no serializer should return `null` when `failOnMissing` is false and fall back to contextual lookup otherwise. Last, an unsupported `Type` implementation should throw with a message that ends in the Kotlin class name.